The update flow hardcodes magic values inline: a -1 "no version" default, the update endpoint path, and the TapTap client package name in the install receiver. They should become named, shared values, so changing one of them means editing a single place and the code reads clearly.

Right now requestUpdateInfo defaults versionCode to a bare -1 and sends it as "-1" in the taptap_version_code parameter. It also passes the literal "/app/v1/get-uri-by-identifier" straight to get. Separately, the package receiver compares the added package against the literal "com.taptap" before it calls TapUpdateDialogManager.installSuccess. These magic values repeat knowledge that probably lives elsewhere too, for example wherever the TapTap package is launched or checked. They can drift apart quietly.

I'll add INVALID_VERSION_CODE and PATH_UPDATE_GAME in TapUpdateApi and TAP_PACKAGE on TapUpdateDialogManager, then point each call site at them. I'm not building a separate config class, because these are fixed protocol values. Behaviour must not change. INVALID_VERSION_CODE has to equal -1 so the wire value stays "-1", and I'll update the comment to say so. A test should check that a call with the default sends taptap_version_code "-1" to the same path, and that the receiver still reacts only to the TapTap package. I should also search for other uses of these literals.